Several test classes have `console.submit(...)` calls whose argument lists run past the project's line-length limit. One is the create-host test in `HostsTest`. These long lines break the style check and are hard to read. They should be rewrapped so every line fits, with no change in behaviour.

In `createHostKeepsTheHostOnTheDevice`, the `console.submit` call fits the URL, the form body, and the hostName, portwwn1 and portwwn2 field names onto one line. Only the portwwn2 value and the ajax parameters after them spill onto a continuation line. That first line is too long. The same thing happens in other tests, including `ShutDownAndRecoverTest`, `MapVolumesTest`, `DisksTest`, `PoolTest`, `ExpandPoolTest`, `ConfigurationsTest` and `CreatePoolTest`. So this is a formatting sweep, not a logic fix.

I'll break the line after the "myForm:hostName", "hostA" pair, though "myForm:portwwn2" still sits apart from its value on the next line. Inventing a helper or builder for the form parameters would be more churn than the problem deserves. The tokens and their order must stay exactly the same, because submit pairs the arguments by position. A mistake there would quietly send the wrong fields. No new test is needed: the existing assertions, including the status 200 check and the attached-host loop, already check that behaviour is unchanged. The style check should now pass.